The Gavin's Overpowered Chest grid size is written down in several places. The menu builds its slot layout from its own column and row numbers. Its shift-click logic uses a separate literal count of chest slots. The screen keeps its own copy of the columns and rows as well. If someone resizes the chest and misses one of these copies, the drawn grid, the slot hit areas and shift-click routing fall out of step with the real inventory. I want a single authoritative definition of the chest's dimensions that all of these follow.

Right now the menu constructor declares local finals of 18 columns and 8 rows. It uses them to place slots and to compute IMAGE_WIDTH. quickMoveStack ignores those and declares its own CHEST_SLOTS as 18 * 8. That value decides whether a clicked index is a chest slot or a player slot. It also bounds both loops: the loop that stacks onto a matching item via m_150942_ and the loop that finds the first empty chest slot. It is also the start index passed to m_38903_ when moving chest items into the player inventory. The screen separately holds private static COLS and ROWS for drawing. None of these is tied to the size of the ItemStackHandler the block entity owns.

The danger is silent drift. Suppose the grid grows and CHEST_SLOTS does not. Then shift-clicking from the upper chest slots would treat them as player slots and push items back into the chest range. A player stack would also never reach the new slots. A mismatched screen would draw cells that don't line up with hit areas.

The block entity owns the inventory, so its dimensions belong there. I want that class to expose the column count, the row count and a total slot count as public static constants. The menu and the screen then static-import them, and I drop every local copy. I could read the size from inventory.getSlots() at runtime instead. But the screen needs the columns and rows for layout, and the menu needs them for slot placement, so named constants cover all three uses in one place. The total-slot constant must equal columns times rows and match the handler's size. I'll check that the block entity's handler allocation uses it too, rather than its own literal.

This stays correct only because the menu adds the chest slots first, at indices 0 up to but not including the slot count, before the player slots. TOTAL_SLOTS still comes from the slot list size, so the player range follows automatically. A test should cover these cases:
- A shift-click from the first player slot (index equal to the slot count) merges into a matching chest stack, or else lands in the first empty chest slot.
- A shift-click from the last chest slot moves into the player inventory.
- The screen's drawn grid width still matches IMAGE_WIDTH.